The view binding `inflate` methods take a boolean parameter named `z`. Its Javadoc also calls it "z". A reader can't tell what the flag controls without reading the method body. Give it a meaningful name across the bindings so callers and docs plainly say it decides whether the view is attached to the parent.

In `TileBinding.inflate`, the layout is always inflated with attachToRoot false against `viewGroup`. The view is then added with `viewGroup.addView` only when `z` is true, and the result of `bind` is returned. The Javadoc describes this in terms of "z". The name says nothing, so the doc is hard to read. The same `z` parameter appears in the sibling bindings such as `ScrollPanelBinding`, `PagerBinding` and `ContentBinding`. I'm renaming it to `attachToParent` in all of them, and in their comments, so the codebase reads consistently. I'm not using `attachToRoot`, because that already names the inflater's own argument, which stays false. Reusing it would blur the two.

This is a rename only. The behaviour of every `inflate` stays the same: inflate detached, add when the flag is true, then bind. That includes the ones that throw on a null `viewGroup` with the flag set, and the ones that leave the view attached if `bind` fails. Callers pass the flag by position, so they don't need to change. Any test just needs to confirm that the view is attached only when the flag is true.